When the user leaves the LED control page, for example by picking "Music" from the menu, the thread that reads the bulb's replies for that page keeps running. Replies meant for another page can then be read by a page that is gone, and the reader threads pile up each time the page is opened again. Leaving the LED page should end its reply reader, and the Bluetooth link tests should check this reliably.

Each time the LED page starts, it starts a ReturnDataThread that keeps reading whatever the bulb sends. Nothing ends that reader when the user moves to another page, so it stays alive next to whatever the new page does. The fix belongs in the page's teardown, probably in LEDControlFragment or in MainActivity's page switch, where the reader should be asked to stop. That code still needs a look to choose the right hook. In the test I find the reader by scanning Thread.getAllStackTraces() for ReturnDataThread instances and keep the one with the highest id, since it is probably the newest. Then I call main.selectItem(1, "Music"), let Bulb.idle() settle the looper, join the reader for up to 3000 ms, and assert it is no longer alive. A fixed sleep would be flaky here. A bounded join is not.

The existing melody test interrupts earlier reader threads before the bulb answers "LB2OK", which leaves room for a race. To make the test deterministic I first send a throwaway reply, "X", and poll ReturnDataThread.getCommData() up to 30 times at 50 ms until it reads empty. Only then do I send the real reply. This probably ensures the live reader has drained the leftover data, so the melody button states are checked against "LB2OK" alone. I also need the MainActivity import for the cast and assertFalse for the new assertion.